Album loading in the gallery picker does not work against the real LoaderManager API. The code calls short, unclear methods (`d`, `a`) where it should start and tear down the album loader. Loading albums should start on load, and detaching should properly release the loader.

Right now AlbumCollection builds a Bundle with the video flags, max duration and mime type, then calls `loaderManager.d(LOADER_ID, args, this)`. In `detach()` it calls `loaderManager.a(LOADER_ID)` before clearing the callbacks. Those names are unclear. They don't match the public LoaderManager API that the class implements callbacks for, so they probably won't compile against androidx, or won't mean anything to a reader. The intent is clear from context: start the loader with these args, and destroy it on detach.

I'll call `initLoader` and `destroyLoader` directly. `initLoader`, not `restartLoader`, fits a one-time load: an existing loader is reused across configuration changes instead of re-querying. The null check in `detach()` stays. The neighbouring gallery loader AlbumMediaLoader uses androidx CursorLoader, so the imports here probably need to be checked for the same package. A test should attach, load and detach, then confirm the callbacks stop firing and the loader is gone.